The home town's areas cannot be bought. Menu 29 is still wired to repairing broken buildings, and the closed-area check never applies on the home town map. A tap on a closed area next to an open one should show its price. Paying coins and wood, or cash, should open the area for good.

Today `isTileAvailable` lets every tile through unless `Game.gameMode` is 1. The areas belong to the home town, which is map 1, so the test should be `Game.currentMap != 1`. On that map a tile outside 0..15, or one whose `tileUnlocked` entry is 0, is unavailable. Menu 29 currently works on a `Unit` held in `Game.repairTarget`, through `canRepair` and `repairObject`. I am dropping those along with the field rather than keeping them beside the new flow, because the broken-building repair is no longer what this panel does.

The panel will instead act on `Game.selectedTile`, the area index. The purchase goes through `markTileDirection`. `updateRepairRow` enables the fire row only when `isCellBlocked(selectedTile)` is false. `EventLog.logRepair` takes the area as an int. The prices come from rules[17] in `loadRules`. Now that locking really applies in the town, `WorldTest` has to open area 0 first. A test should cover several things:
- Buying with coins and wood.
- Fire being refused when wood is short.
- Paying with cash instead.
- An area next to no open one giving no panel.
- Opened areas surviving a restart.